The tutorial steps where the player jumps, lands, then jumps and attacks in the air have no test, and the fight setup may let leftover input from earlier play carry into them. Starting a fight should begin with clean input, so both steps can be completed in order.

When a fight starts, MainCanvas clears some of fighterOne's state: comboStep, actionPending and attackHeld. It does not clear pendingCommand. So a command buffered before the fight can probably survive into it and disturb the jump and air-attack steps of the tutorial. I reset it in the same place as the other fields rather than inside the tutorial code, because that setup block is where per-fight input state is already cleared. Other code that reads pendingCommand still needs a look.

The test calls startFight(0, 0) and sets tutorialIndex to 10 directly. After tapping UP, getPosY must drop below 300. Within 40 frames the level must reach 25, with the fighter back at y 300 and tutorialIndex at 11. Five frames later, UP followed by FIRE must give level 28 on the next frame, and tutorialIndex must reach 12 within 20 frames.